This web-view controller no longer builds against the rest of the SDK. The helpers it calls for the photo picker and for debouncing repeated taps from the page have new names. On recent Android versions its broadcast receiver also has to say explicitly that it only takes broadcasts from inside the app. The share and save-picture paths also need a plain way to fetch a URL into a local file without leaving a half-written file behind when the fetch fails. Other classes in the same package need to reach the share, image-download and progress-bar helpers directly.

Today `init()` registers `shareReceiver` for the "org.cyritra.bloc.contact" action with the two-argument `registerReceiver`. On newer Android versions a receiver registered at runtime must declare whether it is exported. This broadcast only comes from inside the app, so on API 33 and above I register with `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that. Checking `Build.VERSION.SDK_INT >= 33` directly keeps the older path unchanged. `UserCenterActivity` gets the same treatment for its `wechat_share` receiver, so the two stay consistent.

Several call sites point at names that have moved. `PhotoPicker.pick` is now `PhotoPicker.start`. `AppUtils.checkFlag(2)` is now `AppUtils.isRapidRepeat(2)`, which says what the guard actually means: drop a second tap that arrives too quickly. That guard sits in the JavaScript bridge entry points for page share, save picture and copy link. The argument and the negated condition stay exactly as they are, so behaviour should not change, only the name.

For downloading, I want a small static helper that takes a URL and a target `File` and returns a boolean instead of throwing. It gets its stream from `AppUtils.openUrlStream` and returns false right away if that gives null. It writes into a sibling file named with a ".part" suffix and creates missing parent directories first. It copies through an 8192-byte buffer until `read` stops returning a positive count, closes the output in a finally block, and only then calls `renameTo` onto the real name. That way nobody sees a partly written image at the final path. If any `IOException` happens, including one from closing the output, I delete the ".part" file and return false. The input stream is always closed, and errors on close are ignored. The boolean from `renameTo` is passed straight back to the caller. I do not overwrite the target in place, because an interrupted copy would then look like a valid file.

Package visibility: `shareFile`, `downloadImageByName` and `setProgressVisible` go from private to package-private. Code elsewhere in the package can then drive the share dialog, fetch an image into `SdkConfig.StoragePaths.imageDir` and toggle the progress bar without going through reflection or the JavaScript bridge. `JsBridge` also gets a `controller` field that holds the outer `WebController.this`, so code that holds only the bridge can reach the controller. I am not making these public, because the game-facing API lives in `BlocManager`.

I also need to check what else the rename touches. Other callers of the old `checkFlag` and `pick` names probably exist and must be updated. `UserCenterActivity` also switches to `DateFormatUtil.formatDateTime` and `AppUtils.getLocale`, which belong to the same round of renames. The `ActivityCompat` import there moves to the support-library package.

Tests should check the download helper on its own. A null stream gives false and leaves no target and no ".part" file. A successful stream creates missing parent directories and ends with exactly the streamed bytes at the target and no ".part" file left over. A stream that throws partway gives false and removes the ".part" file. Separately, I would check that `init()` registers the receiver on both sides of API 33, and that two quick bridge calls still act only once.